The notes screen tests do not use the top bar and drawer the way a person does. They call the action menu with internal action ids and send drawer options straight to the activity. So a bar that leaves out an action, buries it in the wrong menu, or labels it wrongly still passes. The tests should open notebooks from the drawn drawer and pick every action by the label a user sees: direct buttons, the Sort and View menus, and the overflow. Printing a whole open notebook also needs a test, next to the existing single-note print test.

Today almost every test in the notes screen suite reaches into the activity. `notes.onDrawerOptionSelected(NotebookDrawerOption(work))` opens a notebook, and `notes.notesActionMenu.onActionItemClick("sortUpdatedDesc")`, `"showGridLayout"`, `"deleteNoteForever"` and the like run actions. Those ids skip whatever the bar actually draws. The test helpers already have a label-based `tap`, and the pinned-shortcut test already uses it to go "Open the drawer" → "Work" → "More options" → item. So driving the drawn UI works here; the other tests just never moved to it.

I want each test to act through labels. Two pairs of taps come up again and again: opening a notebook from the drawer, and picking an item from the overflow. I'll add two small helpers to the shared test utilities, next to `tap`, so each test line says what the user does. They are `openNotebook(activity, name)` and `tapInOverflow(activity, item)`. Writing the two taps out each time would drown the tests. Keeping the id calls would leave the bar untested. Actions that sit on the bar itself stay plain `tap` calls: "Search", "Delete", "Restore", "Move", "Compare notes". Sort and View are two taps each, the menu and then its entry ("Recently updated first", "Grid", "Summary"). Lock notebook, Note info, Empty trash, Print, Pin to home screen and Lock app go through the overflow. For selection mode I'll also check that the bar shows the count, a drawn element whose labels are just "2". Opening the note in the print test becomes a tap on its title too.

Some id-based calls hid details that labels expose. In the trash, the old `"deleteNoteForever"` id becomes a plain "Delete" tap. The tests rely on the confirmation text, "Delete this note forever?" or "Delete these notes forever?", to prove the forever path ran, so those assertions have to stay. The old `"lock"` action in the locked-notebook test probably appears as "Lock app" only when the whole app is locked. I'll set `lockEntireApp` in `AppLockManager.securityPreferences.prefs` before the activity starts, as the settings' lock type would. I won't lean on a hidden action the drawn menu doesn't offer. The secret notebook's id is no longer needed, because the test opens it by name.

Printing gets a second test. It opens Work, picks Print from the overflow, and checks that the one loaded page holds the text of Apple, banana and cherry and that exactly one print job went out. `LoadingWebView.pages` and `PrintServiceStandIn.jobs` are static collections on shadows. With two print tests, whichever runs second would see the first one's page and job, and `.single()` and the size check of 1 would fail. `tearDown` therefore becomes a block that stops the app and clears both.

Other suites use the same old calls and must move too. The settings-and-lock test opens Work and locks the notebook through the overflow, so its `NotebookDrawerOption` import goes. The sync test's delete-forever becomes "Delete". The search tests tap "Search". After that, nothing outside the activity should need `notesActionMenu` or `onDrawerOptionSelected` for these flows. I'll check with a search, though `onDrawerOptionSelected(FirstEntry)` stays where it is for now.

The tests should pin down several things. Each action is reachable under its visible label and in its expected place, bar or overflow. The selection count shows in the bar. Sort order, grid layout and the summary toggle change what the list shows. Printing a notebook sends all its notes' text in one job. The assertions on results stay as they were, so any failure points at the bar rather than the behaviour.